The profile screen cannot pass a missing value to its view. A profile can lack a default phone, an avatar URL or an email error text, yet the view contract accepts only non-null strings. That forces callers to invent placeholder values or to fail. The view should accept "no value" for these fields and render the empty state.

Right now ProfileView declares showEmailAndAddress with a non-null first argument named email, and showPhone, showEmailError and showAvatar's avatarUrl also take non-null Strings. The presenter that drives the profile rows keeps defaultPhone as String?, and observeDefaultPhone yields Maybe<String?>, so the default phone can really be absent. The contact section carries a nullable phone too. In showEmailAndAddress, the first argument is actually the phone. The email already arrives as the EmailItem? defaultEmail, so I am also renaming that parameter to phone, not only making it nullable.

I am widening the signatures to String? rather than coercing to "" in the presenter, so "nothing" stays distinct from an empty value. The strategy annotations are left as they are. The view implementations must be changed to the new nullable types and must handle null by hiding the row or falling back to initials. Tests should pin that a null phone or avatar URL reaches the view unchanged and does not crash.